The MyLoadsFragmentTest booking-tab scenario only checks the load details screen opening twice. In practice it opens one more time than that. The test should cover the third opening too, so it tracks the real number of times the screen is reached and fails if that count changes.

Right now the test clicks the Booking tab in `tabs_container`. It then repeats a block twice. Each pass waits through `LaunchApp.idleUntil` for `item_fifth` to be shown, clicks it, and reads the texts of the resumed `MyLoadsFragment` through `FleetHost.texts`. The comment explains two openings: the list's first search and the search its empty list asks for, which run together. The flow actually yields a third opening, so the test stops one short and never checks the last one.

I'll raise the repeat count to three and update the comment to match. I'm leaving the comment's explanation as it is, even though it still names only two sources, because the reason for the extra opening still needs a look. The body of each pass stays the same, so every opening gets the same wait, click and text check. The assertion should fail if `item_fifth` doesn't appear on the third pass.